The my-course screen calls collaborators through names that do not match what they mean. The course-item click passes arguments labelled privilege, scienceType and isLogin. The view model exposes load-style methods. The live animation is started through an unclear one-letter method n(). These call sites need to match the clearer names that the related view models, navigation helper and animation view now expose, so the screen keeps compiling and reads plainly. Behaviour should stay exactly as it is.

Right now MyCourseActivity opens a course through LiveRoomIntent.onClickCourseItem, in two places. It passes privilege = 1, scienceType = courseType and isLogin = true. It refreshes with viewModel.loadCoursePackage() and loadLivingRemind(). It loads courses per package with loadCourses(bean.id ?: 0), and it starts the living animation through livingAnim.n(). The parameter names say nothing useful about their role. From the call site the constant 1 seems to be the course type, courseType seems to be the video type, and the boolean seems to decide whether the last study is recorded. I'll use the named parameters courseType, videoType and recordLastStudy with the same values. That keeps the mapping explicit and the arguments can't shift position by mistake. The view model calls become getCoursePackageList, getLivingRemind and getMyCourseList, and n() becomes playAnimation().

This is a rename. Every value stays the same, including the 0 fallback for a missing package id. Because both course-click sites use identical arguments, I have to update both. The other holders and activities that call liveAnim.n() and the income view models are changing the same way, so I need to check that nothing still uses the old names. No logic moves, so there isn't much for a test to pin down beyond compiling. A useful check is that clicking a course still opens the room with courseType 1, the item's type as videoType, and recording enabled.